The core jobs test suite checks only a few registrations at load time: the facility mood-sounds game rule and the toxic gas effect. A missing block, item, menu, sound or renderer could go unnoticed. The load check should cover the full set of registered content. Separately, "reset all" should also clear any active no_effect status from players, and that behaviour needs a test.

Right now the j1 test runs a gamerule query for enableFacilityMoodSounds and gives the toxic_gas effect. It only notices when those two things or the cassie.online sound are missing. Everything else the mod registers is unchecked: blocks, block entity types, items, entity types, menus, sounds, tabs, messages, renderers, layers and the rest of the game rules. The host prints a single load summary line as its first output, so the strongest check is to compare host.output().get(0) exactly against the expected counts. Any registration that drops or duplicates then fails loudly. I keep the cassie.online playsound assertion as an end-to-end sanity check. The menu registrations are moving to Forge's IContainerFactory in MenuBlock, and the summary count of 105 menus should catch it if that shift loses any.

For reset all, the test currently sets lockdown, runs ResetAllProcedure.execute and checks power, doors and the chat line. I want the procedure to also strip no_effect from players. The test first gives @a scp_the_facility:no_effect for 60 seconds. After the reset it asserts that host.player().getActiveEffects() is empty, which is probably the stricter reading, since it also rules out any stray effect. The procedure itself still needs to clear the effect. I am renaming the test to the j37 scheme so it lines up with the job it covers.